LaunchViewModel builds its initResult with the static Transformations.switchMap helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension form. The build should drop that deprecated usage. The view model's behaviour must stay exactly as it is today.

Right now initResult is built by passing initTime to Transformations.switchMap. Each new initTime value calls repository.initApp() and drops the previous source, as the doc comment describes. Newer lifecycle releases mark that static helper deprecated and offer switchMap as an extension on LiveData. So the fix is to import androidx.lifecycle.switchMap and write initTime.switchMap { repository.initApp() }. The semantics are the same: the extension forwards to the same logic, so unsubscribing from the old source on each new value is unchanged.

MediatorLiveData and MutableLiveData are still imported, and I'll leave them alone since other parts of this class may use them. I need to check that the project's lifecycle version actually exposes the extension. A test should confirm that pushing a second initTime value triggers a fresh initApp call and that results from the old source no longer reach initResult.